When the secure reader/writer pair connects, the socket is opened first and the object reader and writer are built on its streams after that. If building either of them fails, the socket is left open and leaks. The constructor should close the socket before passing the error to the caller.

The code creates the socket inside its own try block and turns any failure there into an IOException. After that it builds an ObjectRQLReader over the socket's input stream and an ObjectRQLWriter over its output stream. Either step can throw IOException: getting a stream can fail, and object streams usually read or write a header in their constructors, which can block or fail. When that happens the constructor exits with no reference kept to the open socket, so nothing ever closes it.

My fix wraps both constructions in a try. On IOException it closes the socket, ignores any IOException the close throws, and rethrows the original exception unchanged, so callers see the same exception type as before. I keep the catch narrow, covering IOException only, to match what the constructor declares. A test should make writer or reader construction fail and then check that the socket is closed and that the original exception reaches the caller.